Serializing a step condition fails for every variant: StepCondition is declared serializable, but its concrete cases (Always, DataTypeIs, MetadataEquals, OnSuccess, OnError) are not. Pipelines that contain conditions should round-trip through kotlinx.serialization so they can be saved and loaded.

StepCondition is a sealed class marked @Serializable, but none of its subclasses or data objects carry the annotation. kotlinx.serialization builds the polymorphic serializer for a sealed class only from subclasses that are themselves serializable. So today no variant is registered, and encoding or decoding any condition fails at runtime because no serializer is found for the concrete type. Marking each variant, including the data objects, @Serializable fixes this. I prefer that over hand-writing a custom serializer or registering a SerializersModule, because it keeps the sealed hierarchy self-describing.

DataTypeIs holds a PipelineDataType, which must be serializable as well. I probably need to check that it is an enum or already annotated. A test should round-trip each of the five variants through Json as the StepCondition base type. It should check that decoding gives back an equal value, and for the objects the same singleton.